When playing or downloading an MV over a phone network, the app starts right away. It never asks first, even when the user's traffic-reminder setting says they want to be warned. Users on metered plans can use a lot of data without meaning to. Before playback from the MV detail page, and before a download from the detail page or the video player, the app should show a confirm dialog with the matching warning, but only when the setting calls for one. Continuing goes ahead and cancelling does nothing.

Right now MvDetailActivity starts VideoPlayerActivity directly when the big play image is tapped. The download buttons in MvDetailActivity and in the player's controller send MSG_GET_VIDEO_DOWN straight to YinyuetaiService. Nothing looks at the reminder preference. Helper.isNeedRemind() already says whether a prompt is needed, and YinyuetaiDialog is the existing confirm dialog with commit and cancel selectors. Both activities extend ServiceClientActivity, so I'll put one protected helper there. It takes the warning string id, net_remind_warn_play or net_remind_warn_download, and a Runnable. If no reminder is needed it runs the step at once. Otherwise it shows the dialog: the commit button dismisses it and runs the step, and cancel only dismisses it. Doing it per call site would copy the same dialog into three places.

In the player, the download action reads current().getId() before the dialog opens, so the id that runs is the one shown when the user tapped. I'll also guard the player's download, favourites and share actions so they do nothing while mPlayList is still empty. The tests need updating. With the default reminder setting, a click on navi_mvdetail_down now raises a dialog, so the tests must press btn_left. One test should also check that point_content shows net_remind_warn_download, since by default the reminder fires every time.